The fragment code in the category screens carries small bits of clutter that make it harder to read and that linters flag. There are throwaway locals that exist only to hold the result of parsing the ad status for one comparison. In stringSplit, an array is allocated and then straight away overwritten by the result of the split. The cleanup should remove this noise and leave behaviour exactly as it is, in this fragment and its sibling fragments alike.

In setUserVisibleHint, BWHKRQTJFragment parses WKeys.getcsjorgdtstatus() into a local s only to compare it once with 4. Inside the dialog click handler, in the textview_ok branch, it does the same again with another local s, compared with 1. Each local is used exactly once, so I can compare the parsed value inline. Integer.parseInt is still called once per check, and the returns and branches do not change. stringSplit first assigns parameter a new String array sized by one call to str.split(regex), then overwrites it with a second split. The first allocation is dead, and it also costs a wasted regex split, so I drop it. The loop over parameter and the appends to list stay as they are.

I am not changing how the parameter argument is handled, and I am not merging the repeated manufacturer checks. Either would go beyond a pure tidy-up. BWHDongmanFragment has the same patterns, with single-use locals around the status and the mtenCirDialog preference and a dead sizedValues array, so it should get the same treatment to keep the two consistent. A malformed status string still throws from parseInt exactly as before. A test only needs to confirm that stringSplit still fills list with the split pieces in order, and that the status values 4 and 1 still lead to the early return and the reward-ad path respectively.